The orientation-preservation score for Dorling cartograms looks wrong: each compared pair of countries is counted twice when the pairs are tallied, which probably makes the reported average angle difference about half its true value. It should count each pair once, so Dorling scores can be fairly compared with other cartogram methods.

In the nested loop over countries, I skip any `c2` that is a dummy or special country. For each remaining pair I add 2.0 to `total`. I then take the angle of the segment joining the exterior-ring centroids in the cartogram (`c1`, `c2`) and the matching segment in the original map (`c3`, `c4`). The per-pair angle difference is probably added to a running sum that is later divided by `total`. If each pair adds one difference but counts as two, the average is understated by a factor of two. The fix is to add 1.0 per pair. I prefer that to doubling the accumulated sum or rescaling at the end, because the count then simply means "pairs compared".

I still need to check what `total` is used for after the loop, so that no other part depends on the doubled count. I also need to check that the other cartogram measures use the same per-pair convention. If every country is dummy or special, `total` stays zero, and that division still needs a look. A good test takes two countries whose relative position is rotated by a known angle and checks that the score equals that angle's difference, not half of it. It should also check that identical layouts score zero.